The screenshot helper that captures an actor to a PNG for sharing is hard to read and maintain. It refers to the graphics library through short, unclear names such as `i_2`, `i_2.a`, `i.d.a.k.a` and `i.d.a.l.j_2.b`, and through single-letter members like `p()`, `t()`, `s()`, `a_4`, `b`, `c`, `j(...)` and `g(...)`. Nobody can tell what they do without digging. The code should use the library's real public names for pixmaps, file handles, frame buffers, the PNG writer and disposal, so reviewers can follow it. The screenshot it produces must not change.

Today `captureScreen` builds an `OffscreenRenderer` with an RGBA8888 format and renders the actor into it. It then binds the frame buffer and sets pack alignment to 1. It allocates a pixmap of the requested size and reads the GL pixels straight into that pixmap's buffer. It sizes the encoder buffer at 1.5 bytes per pixel from the native pixmap's dimensions, truncating the float product, and writes the PNG to the file. An `IOException` is logged under the "fb" tag. The finally block always ends the writer's deflater, disposes the pixmap, ends the frame buffer and disposes the renderer. None of that logic is wrong. The problem is that every type and call goes through opaque identifiers, so reading it means guessing that `p()` begins the frame buffer, `t()` ends it, `s()` returns the pixel buffer and `a()` disposes.

I want to use the library's own names: `Pixmap` and `Pixmap.Format`, `FileHandle`, `FrameBuffer.begin`/`end`, `getPixels`, the native pixmap's `width`/`height`, `PixmapIO.PNG` with `write` and its `deflater`, `dispose`, and `error` on the app logger. I could add local wrappers or explanatory comments around the unclear calls, but that keeps two vocabularies alive. Using the real API names removes the need for both.

This cannot stay local. `OffscreenRenderer` has to take a `Pixmap.Format` and expose a `FrameBuffer` field. It also has to implement `Disposable`, with `dispose()` instead of `a()`. The caller that builds the screenshot file probably needs to pass a `FileHandle`. Other users of the same types need the same treatment, such as the background pixmap setup in `GameStage` and the widget test that builds a `Texture` from `PixmapTextureData`. I still need to check that `Asserts.app` really exposes `error` with this signature.

The edge cases are about keeping behaviour identical. The cleanup order in finally must stay the same. The 1.5 factor and its truncation must stay. The same format must go to both the renderer and the pixmap, and pack alignment must still be set before reading. A test should capture a small actor and check that a PNG of the requested width and height is written. It should also check that `dispose()` nulls the frame buffer, and that the widget test still builds its texture.